The update and settings screens no longer line up with the code around them. The restart blocks for the two-toggle notification row and the labeled switch row call those functions under different names than this file declares. The main screen body, the reset card content and the toggle handlers now expect a different state type and different content classes. As a result the screens fail to build. I want this file brought back in line so the screens compile and behave as before: same layout, same toggles, same expand and reset behaviour. No visible change.

Right now UpdateScreensKt declares the two-toggle row as renderSwitchRow and the single labeled switch as renderSwitchItem. The restart blocks that re-invoke them, SwitchPairRowLambda and SwitchRowLambda, call UpdateScreensKt.collectNotifyRow and UpdateScreensKt.renderLabeledItem. Their argument order matches the current declarations exactly, including the odd ($changed, $default, onCheckedChange, $composer, title, summary, checked) order of the labeled item. So the mismatch is the names only. I rename both declarations and leave their bodies and group keys, 593456108 and -960537500, untouched. That way the restart path keeps recomposing the same group. Anything else in the project that still calls the old names needs a look, since those callers would break the same way.

The second source of breakage is the state type. ScreenContentLambda in app.crash3 now stores its state as e0.Y instead of the old StateHolder. FlagAction probably takes the same type, because every remembered FlagAction here is built from a MutableState. Rather than change how the states are created, I cast the existing MutableState values to e0.Y where they are handed over. This covers the reset card flag (kind 5), the release-notes expand flag (kind 9), the header expand flag (kind 8), and the two collected states passed to the main screen body. This assumes the objects behind those MutableState references actually implement e0.Y. If one did not, the cast would throw the first time the remembered value is built. So I want to confirm where these states come from before relying on it.

The main scaffold body currently uses MainScreenContent from app.ui.content. I switch it to ScreenContentLambda, whose variant 1 is the settings screen. That constructor takes the settings view model first, then the Context, and carries the collected engine and root states as e0.Y. I keep the argument order the call already uses: viewModel, context, onOpenSetup, engine state, onOpenGuide, settings, root state. I swap the import accordingly. The composable lambda key 1336926911 and the scaffold flags stay as they are.

For the reset entry card, the content passed to ButtonKt.card becomes ResetEntryContent, built with the same mutableState and the same kind 1. The ButtonContent import stays because other places may still use it. Nothing else about that flow changes. The dialog still shows only while the flag is true, and its dismiss handler is still remembered once on first composition, because it holds the same state object and never needs rebuilding.

I considered keeping the old names and adding forwarding methods instead. That would leave two entry points per row, and the restart lambdas would skip straight past the originals anyway. Renaming in place keeps one function per row, matching what the restart blocks call. Making MutableState itself the parameter type of the new content classes would mean touching their fields too, and ScreenContentLambda already settled on e0.Y.

A test should pin down a few things. A forced recomposition through both restart blocks must redraw the rows with identical arguments. The labeled item with the summary omitted (the $default & 8 branch) must still hide the summary line after a restart. Tapping the reset card must open the confirm dialog, and dismissing it must clear the flag. Clicking the release notes must switch maxLines between 4 and Integer.MAX_VALUE. The settings scaffold must compose its body without a cast failure.